The view binder for the course info view holder still looks up its sixteen views through a nested pair of calls whose names (`finder.a` and `ButterKnife.Finder.a`) say nothing about what they do. Other binders in the app are moving to a single, clearly named "required view" lookup. This binder should do the same, so that all binders read consistently and a missing view is plainly reported as missing. Every field should still be bound to the same view id, with the same type and the same description string as today.

Right now `bind` in the course info view holder binder casts the untyped `target` to `CourseInfoView.CourseInfoViewHolder` and then fills sixteen fields. These are title, facts, description, the software and subject rows and their text views, the facts container, the authors title and list, the info container, the icon, and four `IconButton`s. Each value comes from `finder.a(source, id, "field '...'")`. That result is cast to `View`, passed through the static `ButterKnife.Finder.a`, and then cast to the field's type. What the two `a` methods do is unclear from their names. The second step looks like an identity pass-through placed before the cast, but I can't tell that from the call site, and that is exactly the problem.

The need is readability and consistency. The binders I'm updating alongside this one, such as the chapter quiz summary fragments, the adapter view holder, the phone course fragment and the onboarding item fragment, all switch to `finder.findRequiredView(source, id, description)` with a direct cast to the target type. When a view may be absent, as with `count` and `image` in the categories holder, they use `finder.findOptionalView(source, id, null)`. A binder left on the old pattern would be the odd one out. It would also keep hiding whether its lookups are required or optional.

All sixteen lookups here carry a description string and none are optional in intent, so `findRequiredView` is the right call for every one of them. I'm choosing that single named call over keeping the nested form with better comments. The onboarding binder tried that approach, with a comment explaining the "extra finder step", and it still left the reader guessing. Each line becomes a plain "(Type) finder.findRequiredView(source, R.id.x, "field 'x'")". The ids, casts and description strings stay exactly as they are. One existing description doesn't match its field: `factsContainer` is described as `field 'container'`. I'm not touching that wording in this pass, because renaming it is a separate decision and would change the text of any error that mentions it.

A few things need care. The class still implements the raw `ButterKnife.ViewBinder` with an `Object target`, unlike the generic `ViewBinder<T>` form some neighbours use. I'm leaving that signature and the cast to the holder as they are. Changing it is a different refactor and would touch `unbind` too. The `IconButton` and `TableRow` casts rely on the layout really having those types at those ids. That doesn't change, but a direct cast now makes a type mismatch surface right at the line that binds the field. I also need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this exact three-argument signature. The other binders I'm updating alongside this one call it too, but it still needs a look.

Beyond this file, every remaining binder that uses the nested `ButterKnife.Finder.a((View) finder.a(...))` form should be converted in the same way. Any lookup without a description string probably signals an optional view and should move to `findOptionalView` rather than `findRequiredView`. Once nothing calls them, I should search for leftover uses of the two `a` methods before deciding whether they can go.

A test should inflate the course info layout, bind a fresh holder, and assert that each of the sixteen fields is non-null and of the expected class. It should also bind against a view tree that lacks one required id and check that binding fails. The failure message should probably include that field's description string, which pins down the point of using a required lookup.